The order timer view holder hides or shows the timer slider and its min/max labels with the raw numbers 8 and 0 in place of the named visibility states. A comment is needed just to explain what those numbers mean. We want the intent readable from the code itself, matching the named-constant style other screens are moving to.

Right now, after restoring savedSliderProgress, the holder checks SessionState.hasLocationUpdate. If it is set, it passes 8 to setVisibility on mainItem, valuesMax and valuesMin. Otherwise it passes 0. The comment above also has to say that 8 is GONE and 0 is VISIBLE. Behaviour is correct, but the literals are opaque and easy to get wrong, since INVISIBLE is a different value. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View alongside the ViewGroup import already there. I'll also shorten the comment to state only the intent: hidden with a location update, shown otherwise.

I'm not introducing a helper or a boolean-to-visibility mapping, because the plain if/else over three views is already clear. The values are identical, so nothing at runtime changes and no new test is strictly needed. If one exists, it should still assert GONE for all three views when hasLocationUpdate is true and VISIBLE otherwise. The same literal cleanup is happening in other screens that use 0 and 8 for visibility.